Several branches of the shared runnable in k_2 reach into other components through short, opaque members. These are CarouselLayoutManager.r0(), SideSheetBehavior.i, .h and .x(), and TextInputLayout.D. The code is hard to read, and it breaks whenever those internals are renamed or reorganised. The runnable should get the same behaviour through each component's public, readable API instead.

The runnable switches on a case index and casts this.B to the target type. Case 9 calls r0() on the carousel layout manager. Case 11 clears settlePosted, then reads the side sheet's drag helper from field i and reposts while continueSettling() returns true. When settling ends and field h equals 2, it calls x(targetState). Case 14 calls requestLayout() on TextInputLayout's field D. None of these names say what they are. I read r0 as refreshing the alignment, so I re-set the carousel alignment to its current value through setCarouselAlignment(getCarouselAlignment()). That path still needs checking to confirm it triggers the same relayout r0 did. For the side sheet I use getState() and setState(). For the drag helper I use a static DragHelper.of(behavior), which probably has to be added alongside, rather than a getter on SideSheetBehavior. getEditText() replaces D. That getter may return null, and D was presumably always set, so I want to confirm the two are the same view.

Everything else in case 11 stays as it is: the null check on the helper, the reposting toward the same target, and finalising only when state is 2. Tests should pin down three things. A settling sheet ends in the target state. A carousel keeps its alignment after the task runs. The edit text receives a layout request.